In the paid-expenses list, a recycled row can keep an earlier item's customer name. This happens when the expense bound into it has no customer. After a search redraws a row, an expense without a customer should show an empty customer field, not a stale name.

ToPayItemHolder reads the customer with expend.getCustomerTb(true) and sets customerNameView only when that result is non-null. With no customer, the view keeps whatever text it had. A reused row that first showed an expense tied to a customer, such as the pact's expense, then rebound to a plain one, keeps saying "客户名称：…" for the wrong item. I'll clear the text in an else branch. That matches how the holder already unconditionally sets payMethodView and feeView on every bind. Hiding the view instead would change the layout and still leave the old text behind.

The test should make reuse certain. It runs searches on 七月, then 门卫, in the paid list. It then checks that the recycler still holds the same single child view as before the searches. Finally it asserts tv_custname on that row reads an empty string.